Variant 2 of the two-argument dispatch lambda in app.ui4 still falls into the group of variants that throw at runtime. Whatever screen builds that variant to render a section title crashes instead of showing the heading. It should render its stored string as a section title in the auth/debug screens, the same way the other working variants render their text.

Today ArgDispatchLambda switches on its variant. Variants 0, 1, 3, 4, 5, 17, 18 and 21 each cast the first argument to the composer (g1.q_2, or runtime.GroupComposer in 4 and 5) and the second to Number, then pass the stored string s to their target and return unit. Case 2 is grouped with 6, 7, 8 and the rest that throw. So any caller constructed with variant 2 fails. I add a dedicated case 2 that follows the pattern its neighbours use. It casts obj to g1.q_2, reads obj2 as a Number so a wrong type still throws ClassCastException, sets changedFlags to g1.b_2.J(1), and calls AuthScreensKt.SectionTitle(s, composer, changedFlags). J(1) matches the comment's rule that every composable branch except BulletItem and variant 10 gets J(1). I drop 2 from the throwing group and update the class comment to say it holds variants 0 to 5, 17, 18 and 21.

This needs the import of app.ui8.AuthScreensKt. The same SectionTitle is being called from AboutItemLambda's new debug-screens headers, so the signature (String, composer, int) probably matches. I haven't verified that, so I still need to check it. A test should construct variant 2, invoke it with a composer and a Number, and check that SectionTitle renders s. It should also confirm that a non-Number second argument still throws ClassCastException, and that variants 6, 7 and 8 still throw.